On the blood-sugar screen, the horizontal strip of measurement slots can change its selection when the user simply taps it without dragging. After the screen centres a slot, a plain tap is sometimes treated as a swipe, and a different slot becomes active. That moves the user off the slot they were looking at. A tap with no drag should leave the centred slot selected. Only a real swipe should change the selection, and a test should guard this behaviour.

In CenterHorizontalScrollView, mPrevScrollX is the baseline that ACTION_UP compares against to decide whether a release counts as a swipe. According to the comment there, with mItemWidth at 100 the factor is 10, so a release more than 10 px from the baseline counts. The problem is that the baseline holds two kinds of value. When the view centres a slot, it stores the computed scroll offset in mPrevScrollX. The touch path stores a raw touch x. So after a programmatic centring, the next release is measured against a scroll offset rather than against where the finger went down. A stationary tap can then easily land more than 10 px away and shift the active item.

The cleanest fix is to reset the baseline at the start of every gesture. On ACTION_DOWN I set mPrevScrollX to the touch's raw x, so each touch is measured only from where it began. A tap with no drag then gives a near-zero delta and moves nothing. I could instead convert between scroll offset and touch coordinates at the comparison, but those are different coordinate spaces and that gets fragile. Resetting on ACTION_DOWN makes the smoothScrollTo assignment only a placeholder until the next touch, so I also need to update its comment to say that. Real swipes probably behave as before, since their ACTION_DOWN position is exactly the start point a drag should be measured from.

For the activity test, I look up the strip by eldara_sugar_scrollview. I tap it once, let the main looper idle so the screen can centre its slot, then tap at a different x. After that, getmActiveItem should still be 3. The test's existing checks on the last reading text then still need to hold.